One polygon in this tile pattern's layout draws with a vertex that does not meet the corner of the piece next to it. This leaves a visible gap or overlap in the tiling. That shared edge needs to line up exactly so the tiles fit together cleanly.

The five-point polygon that runs from (x27, y0) through (x6, y0) and (x6, y22) currently has a fourth vertex at (x27, 0.4090909f * h). That is a hard-coded fraction where every other vertex uses a named coordinate. The next polygon's last vertex is (x30, y26), and its edge from (x6, y22) to (x30, y26) is the seam these two pieces share. Since the fourth vertex sits at a different point, the two outlines do not agree and the tiling shows a gap or overlap there. The fix is to make that fourth vertex (x30, y26), so both polygons use the same point.

I'd rather reuse the named points than tweak the magic fraction, because any later change to x30 or y26 then moves both pieces together. A test should check that the vertices the two polygons share are equal, and ideally that each polygon's edges match its neighbours'. I'll also look over the layout for other literal fractions like this one.